The VAS box review row does not compile against the current model and view code. It still refers to a bar style enum, a ScaleType and a ScaleUtils helper in the view package, and a resources R class, and these no longer line up with the scale types used elsewhere. The row has to build again and keep drawing the same fixed 0–100 vertical scale with a bold-X marker.

Right now VASBoxScaleV2ReviewRow imports BarStyle, ScaleType from the view package, ScaleUtils and app.resources.R. It configures vasBoxv2 through ScaleUtils.applyToView, setting a 0 to 100 range, BarStyle.LineAll, MarkerShape.BoldX and a vertical orientation. The field and view layers now use TableBorderStyle for bar styles and app.model.ScaleType, as ScaleField2's scaleMode and scaleLayout properties and the EQ5D configure class already show. So this row falls behind and fails to build. I'm changing the imports to match, and I'm using the R class from the com.qualedex.aquila package, probably because that is where the row's resource IDs live now. That needs a check.

I'll call an updateProperties extension on the view instead of the old static helper. FourPointScaleReviewRow uses an applyToView extension, so I need to confirm that updateProperties actually exists for VASScaleViewV2 and isn't a mismatch. The block body stays the same apart from BarStyle.LineAll becoming TableBorderStyle.LineAll, and the comment about the always-0-to-100 review range still holds. A test should check that the review scale renders with min 0, max 100, LineAll, BoldX, vertical, showing the response number.